The enhance-model grid's LazyColumn builder casts its receiver to an opaque type, u3.f_2, and calls an unnamed method `a` to emit each row. That makes the code hard to read and check. It should use the real Compose lazy list API so the intent stays clear.

Inside the LazyColumn content lambda, the receiver is cast to u3.f_2 and null-checked against "$this$LazyColumn". The models are chunked into rows of columnCount with s_2.A0, and for each row listScope.a(null, ...) is called with a composable lambda wrapping ModelRowContent. The receiver really is androidx.compose.foundation.lazy.LazyListScope, and `a` is its item entry point taking a key and the content. So I am making a naming correction only. I cast to LazyListScope and call item with the same null key and the same composable. I leave row emission as one item per row rather than switching to an items-style helper, so the behaviour is unchanged.

The same clean-up is probably under way elsewhere. For example, the share modifier now reads WindowInsets.getStatusBars instead of an opaque m_2.b(). I still need to confirm that the fully qualified LazyListScope resolves, and that item's signature accepts the same argument order. A test should check that the grid still shows one lazy item per chunk of columnCount models, and that the premium and click callbacks still reach ModelRowContent.